The ECSP packet framing is built on a 4-byte length prefix, but that width is typed as a bare literal 4 in every channel pipeline and codec. This includes the UDP discovery pipeline, where the pre-adopt request encoder gets it. The prefix width should be defined once and shared, so that the discovery, adopt, manage and TCP paths cannot drift apart.

Right now the discovery channel initializer builds PreAdoptRequestEncoder with a hard-coded 4. DiscoveryDecoder assumes the same width in two ways: its headerBytes check and its readInt of the length. The adopt and manage pipelines pass 4 to LengthFieldBasedFrameDecoder and LengthFieldPrepender. The encrypted encoders set up in PreConnectHandler and the initial-setting handlers also pass 4. Nothing ties these values together. A reader can't tell that they all mean the same wire-protocol field, and changing one means finding every copy by hand.

I'm pointing all of them at a single PACKET_LENGTH_FIELD_LEN in EcspConsts. While I'm in there, I'm moving the per-path frame limits into the same place, such as the 2000-byte discovery cap. The value stays 4, so behavior doesn't change. Tests should pin that the discovery encoder still writes a 4-byte big-endian prefix and that the decoder still rejects lengths over the discovery maximum. The value has to stay 4 as long as DiscoveryDecoder reads the prefix with readInt.